The view-pool and cascade-content code still reaches straight into RecyclerView internals: it calls `ViewHolder.resetInternal`, `setItemViewTypeForSpecialPurpose`, `findOneVisibleChild`, and the layout manager's `mOrientationHelper` and `mRecyclerView` fields. Those members are not public on the stock androidx RecyclerView, so this code stops compiling as the project moves over to androidx. It needs to build against androidx with the same pooling behaviour.

Today ScrapHolderCache's put path calls `holder.resetInternal()` only when the list does not already contain the holder, so a duplicate put leaves the cached holder alone. Its clearing path calls `ViewDetachHelper.dispatchDetach` on each holder's itemView and then removes the view from a ViewGroup parent. The sibling pools, TypedViewPool, ViewHolderCache and ViewHolderPool, make the same direct reset call. The cascade classes reach other hidden members. These hidden members are package-private or restricted in androidx, so every caller fails together.

Instead of forking RecyclerView, I'll add one small accessor class placed in the `androidx.recyclerview.widget` package. It forwards reset, setting the item view type, `findOneVisibleChild`, the orientation helper and the recycler view. Each call site switches to it. The guards stay exactly as they are: the `contains` check here, and the size caps in the typed pools. The detach helper's method is being renamed to `dispatchDetachFromWindow`, so I'll update that call here too. A test should confirm that a reused holder is reset only on first insertion and that clearing still detaches and unparents the item views.